Across the activities, view lookups after inflating a layout still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout). These casts are redundant and add noise, and lint flags them as redundant casts. Remove them everywhere, with no change in behaviour.

In ContactActivity, each phone row is inflated from item_contact_phone. The code then casts the results of findViewById for ll_phone, tv_phone and iv_msg to LinearLayout, TextView and ImageView. Since API 26 the SDK declares findViewById as a generic method, <T extends View> T findViewById(int). The compiler infers T from the variable being assigned, so the explicit cast does nothing. The same pattern shows up in DetailsProjectActivity, RecordProjectActivity, ListProjectActivity and probably more files, so I want one sweep rather than a fix in a single spot.

I'll drop only the cast and keep the declared types. Switching to view binding would be a larger change than this cleanup needs. Inference relies on the assignment target, so any place that chains a call straight onto findViewById still needs its cast or a typed variable. Plain View assignments such as view_line stay as they are. A mismatched type would still fail at runtime exactly as before, so behaviour is unchanged. Compiling the project, plus a quick look that the phone rows still render and dial, is enough to confirm it.